The Wi-Fi player cannot be pointed at a scope anywhere except the default 192.168.1.1. The RTSP URLs it hands the native player are fixed strings, and the same host also appears separately in the shared constants. Anyone testing against a scope or relay at a different address has to edit several places and keep them matching. The wanted outcome is that the scope's host can be set through the scope.address system property. Every stream URL the player starts should follow that setting, and the default should stay 192.168.1.1 when it is unset.

Today SDLMain.run picks its arguments from MainApplication.getApplication().nowUseDevice. The branch that ends with device 3 and the device 5 branch both pass the literal webcam URL on port 7070, with mode "1" and mode "3" respectively. Every other device gets the literal URL on port 554 with the path 264_rt/XXX.sd and mode "2". Constants already holds RTSP_ADDRESS and SERVER_ADDRESS with the same host. Its comment even says to change them together with SDLMain, so the host is duplicated by hand in three places.

I am making SERVER_ADDRESS come from System.getProperty("scope.address", "192.168.1.1") and building RTSP_ADDRESS from it. SDLMain can then use Constants.RTSP_ADDRESS directly in the two 7070 branches. The 554 URL has a different port and path and has no constant, so I build it in place from "rtsp://", SERVER_ADDRESS and ":554/264_rt/XXX.sd". That seemed cleaner than adding a third constant for a single use. SERVER_PORT_ANYWII is also 554, and I could build the port from it. I am leaving the port literal instead, so the URL keeps matching the path it belongs with. The mode numbers and the width and height strings from ControlPanelActivitysdl.mSurface stay exactly as they are.

One edge case is ordering. The property is read once, when Constants first loads, so it has to be set before anything touches Constants. That includes UdpTaskCenter, which greets SERVER_ADDRESS. Other literal uses of the host elsewhere in the project probably still need a look. A test should check three things. With the property unset, each branch produces the same URLs as today. With it set, each branch produces URLs with that host. Mode and size are unchanged in both cases.